Screens built on the shared base activity have no common way to explain why a runtime permission is needed before asking for it. They also have no common way to show a message the user must acknowledge, such as a notice that the login has expired. Every screen should offer both prompts the same way, with consistent confirm and cancel wording.

Right now BaseActivity holds helpers like hideSoftInput and a blank onCancelClick, but nothing for permission rationales or for simple acknowledgement dialogs. The project already uses PermissionsDispatcher, and its rationale callbacks hand over a PermissionRequest that must be resolved by calling either proceed or cancel. So I am adding a showRationaleDialog(int, PermissionRequest) to the base class. It builds an androidx AlertDialog with the given message, wires the confirm button to proceed and the cancel button to cancel, and turns off setCancelable so back or an outside tap cannot leave the request unresolved. Alongside it goes showLoginExpiredDialog(String), which has only a confirm button and a null listener, so tapping it just closes the dialog.

The labels come from R.string.confirm and R.string.cancel, and I still need to check that both resources exist. The subclasses using PermissionsDispatcher then need their rationale methods to call this helper. Whatever currently reports an expired login, maybe through the EventBus subscriber, also needs to call the new dialog. A test should check that each button resolves the request exactly once and that the rationale dialog cannot be dismissed any other way.